The download group screen's members have been renamed across classes, but the update thread still calls the old update method with the old static setting names. As a result, starting an update no longer compiles or runs. The thread needs to call the current download-and-unzip method with the current settings again.

UpdateThread's run() calls group.runUpdate and passes DownloadGroup's statics downloadUrl, savePath, zipFileName, extractDir and tempSuffix. Any exception is only printed. Elsewhere DownloadGroup is getting consistent names: database becomes dbHelper, setInfos becomes importList, groupHandler becomes updateHandler, and getGroupsUrl becomes getBaseDbPath. So this call site has to follow the rename too. The update entry point is now downloadAndUnzip, and it takes updatePath, dataDir, selectedIndex, selectedName and selectedInfo. I keep the try/catch and the print-only handling as they are, and I update the javadoc so it names the method actually called.

I should check that the argument order matches the downloadAndUnzip signature. The new arguments carry selection state rather than file names, so a swapped argument could still compile if the types line up. A test should drive the download group from the UI through the App helper and confirm that triggering an update reaches the download-and-unzip path with the selected set.